On a private circle's essence list, a signed-in user who is not a member taps 跟帖 (follow) on a post and nothing sensible happens. The list has no idea of the user's standing in the circle, so it cannot offer the "this circle is private, go apply" path that the posts screen already offers. The row should ask first. If the user confirms, it should open the private circle's card so they can apply there. The tap must not quietly make them a member. This matters because private circles must stay closed until an owner approves the application.

Today EssencePostFragment loads its first page of essence posts and hands them to the rows. The rows' 跟帖 button has no knowledge of whether the viewer belongs to the circle. Elsewhere, following a post of a private circle you are not in leads to its card, SecretCircleCardActivity, where you apply. The essence list is missing that check, so a non-member on a private circle's essence page gets nothing useful.

The cause is that the fragment never learns the viewer's role. I plan to have it ask for that role when it builds its view, and only when someone is signed in: if SouyueAPIManager.isLogin() holds, it calls http.getMemberRole with the token and interest_id. A matching getMemberRoleSuccess callback stores the answer, and the rows' follow button uses it. For a non-member of a private circle, the button shows a confirm dialog, and its positive button starts the card. I could work out membership on the client from the circle list, but the role endpoint is what the other screens probably trust, so I'll go by that. The fragment also needs the adapter wiring and the CircleListAdapter import, which probably supplies the shared handling.

Some edge cases. A guest skips the role request entirely, so the follow path for guests has to behave sensibly without a role. The card itself sends guests to sign in, and another test covers that. The role reply can arrive after the rows are drawn, so the rows should read the current role at tap time rather than capture it when they bind. Public circles must keep their old 跟帖 behaviour. The fixtures now mark a private circle with is_private on the interest instead of a type field. I'll check that the fragment and any code deciding privacy read is_private consistently.

The test is in CirclePostsTest. The helper essence() currently waits for exactly 10 rows, which suits the existing praise test, whose first page holds ten rows. The new scenario uses the base fixture, where circle 77 apparently has a single essence post. So I'll make the helper take the expected row count. The existing test passes 10 and the new one passes 1.

The new test marks interest 77 as is_private and signs in 阿强 (2003, tok-e), who is not a member. It opens the essence list and calls Testing.settle() so the role reply lands before the tap. Then it taps rl_cricle_follow_btn on the first post row, below the headers. It clicks the latest AlertDialog's positive button, fetched through ShadowDialog. It asserts that the next started activity is SecretCircleCardActivity. It also asserts that circle_members has no row for user 2003, so the confirmation only leads to the card and doesn't enrol anyone. That pins down both what the user sees and the rule that confirming is not joining.

I need the AlertDialog, DialogInterface, ShadowDialog and SecretCircleCardActivity imports in the test. The praise test's assertions are untouched apart from the explicit row count.